The list and directory portal components are full of casts that do nothing: results of request-parameter lookups, servlet init-parameter lookups, property lookups and factory calls are cast to the type they already have. In places a value already declared as Principal is cast back to Principal before each use. These casts make the code noisy and harder to read. They also set off compiler and IDE warnings that hide the warnings that matter. I want these redundant casts removed across the affected components. The code should stay the same in behaviour, with nothing changed in the HTML that is rendered or in what is written to the whiteboard.

In the auth user list, processing a request reads the show-all checkbox through _req.getParameter("auth_showall_chkbox") and the fallback through s_context.getInitParameter("DirectoryShowAllUsers"). Each result is cast to String. The code that renders the option list declares tmpUser as a final Principal, taken from an EbiRealmUser cast on the array element. It then writes ((Principal) tmpUser).getName() twice in each of the two branches that build option tags. The same pattern shows up in the sibling components. These are getParameter casts in the list, layout, style and search components, a cast on the style manager factory result, casts around getProperty("searchstring") and toString(), and a cast on buildMessage.

The casts are there only from habit. They are probably left over from a time when these methods returned Object, which is a guess on my part. As the code stands, each cast matches the type the expression already has, so it adds nothing. Before I drop one, I need to confirm that the declared return type really is String, Principal, EbiWhiteboard or EbiStyleManager. Where it is not, the compiler will tell me. A cast that narrows must stay. That applies to the (EbiRealmUser) cast on the toArray() element, which takes an Object. It also applies to whiteboard.getValue(...), which keeps its (String) cast in the layout and style lists. I leave both of those alone.

I remove the casts and do not take on a wider cleanup at the same time. That means no deduplication of the option-building branches, no caching of tmpUser.getName(), and no changes to how the array is indexed. Keeping the change mechanical makes it easy to review and holds the risk near zero. Behaviour should not change. Dropping an identity cast does not alter evaluation order, null handling or string concatenation. In the directory details error message, the parentheses around the cast buildMessage result go away. The concatenation with ". " and the exception message still gives the same string.

There is nothing new to test. The real check is that everything compiles with these warnings gone. The existing behaviour should still hold. A toggled checkbox value of ON or OFF flips auth_showall_users. The init-parameter fallback still applies. The selected option is still marked when p_sLastListItem matches a user name, and the escaped names are unchanged.